Analytics references are split today: AnalyticsSource is imported from app.content in one place and from app.tracking in another, and band events go through the old Analytics.Event type. Every caller should use one source location and the single consolidated Analytics event type, so tracking compiles and reports consistently.

SuperCardAdapter tracks MARKET_SHOW_BAND once per adapter. The bandTracked guard fires it on the first bind, with that item's cardType, the band type "Today-supercard" and getSavedPosition(). It gets its Analytics from app.analytics.event and its AnalyticsSource from app.content. ClickDispatcher, though, takes AnalyticsSource from app.tracking. The consolidated Analytics class keys its counts by its nested AnalyticsEvent type, so Analytics.Event references no longer fit it. I point the import at app.analytics.AnalyticsSource and switch the event to Analytics.AnalyticsEvent.MARKET_SHOW_BAND.

I rename outright and keep no alias for the old Event name, since two names for one event type would split the counts again. The call still passes a Serializable[] to trackEvent(AnalyticsEvent, Object...). Because an array of Serializable is an Object[], it should spread into key/value pairs rather than arrive as a single argument. TastePreferenceBand, ClickDispatcher and TasteProfileAdapter need the same rename, and other callers probably do too. A test should bind several items and check that exactly one MARKET_SHOW_BAND is recorded, carrying the first item's card type and the expected pairs.